The multiplayer buttons on the play screen pick their target screen as a plain Object and then cast it back to a screen before opening it. That cast is needless noise and hides the real type from the compiler. I want the same behaviour with the screen held under its proper type, in line with the cleanup going on in the other settings and title screens.

Right now both multiplayer buttons, the regular one and the large one, declare a local Object and assign it either a class_500 or a class_4749, depending on field_21840 in the client options. Then they pass it to method_1507 with an explicit (class_437) cast. The option is still read on every click, which the existing comment relies on, and nothing about that changes. Both branches of the ternary are screens built with this as parent, so the local can simply be typed as class_437 and the cast goes away. Any type mismatch would then show up when the code compiles, not as a failed cast when someone clicks.

I make the edit in both lambdas so they stay identical. I leave bounds, tooltips and the enable flag alone. The same kind of cast removal is being done in the sibling screens, such as the video button in SettingsScreen, so this keeps things consistent. There is no new logic to test. A quick manual check is enough: each button should open the right screen for either value of the option, including after the option is changed while the screen is open.